The client-info authorization helper still sends its request through the old `unnamed` request and callback types, while the fund screens and the risk-test view now use the shared networking layer in `com.evtanix.common.net`. This helper should move to the same task and listener types, so the whole app follows one request model. Requesting client info should keep reporting through the Handler, with what 5 for authorized and 6 for not authorized.

Right now UserInfoAuthManager implements DataCallback. When the user is logged in, it builds a UserInfoRequest, attaches itself with setDataCallback and calls request(). When the user is not logged in, it first goes to the login page, and the request is sent after login. Its receiveData takes a StuffBaseStruct and a BaseRequest and checks for a StuffCtrlStruct to decide which Handler message to post. The other request users (the KFSJJ tables, the CompanyRequest and CompanyListTask inner classes, RiskRequest) are moving to NetWorkClientTask and DataHandleDelegateListener with registerDataHandleDelegate. This class has to follow, or it falls out of step with the shared classes.

The change is mechanical. I import the two common.net types, implement DataHandleDelegateListener, register through registerDataHandleDelegate, and change the second receiveData parameter to NetWorkClientTask. The message-building body stays the same. UserInfoRequest itself probably has to extend NetWorkClientTask for this to compile, so I need to check that and update it if needed. The login-first path also needs a look, to make sure it still ends in the same request. A test should confirm two things: a logged-in call gets its reply delivered through the new listener, and the Handler still receives what 5 or 6 depending on the control reply.